The comment above the currency label assignment in Show_data wrongly says that any failure later in the Try block makes the catch log the previous item's name. Readers debugging this handler are misled about which failures report a stale item. The comment should state this correctly.

In Show_data, the Try block first sets lblVahedpool's text from mcode._vahedpool, and on the very next line assigns _kala = _item. The comment says this first step runs before Kala is assigned, so anything below that throws makes the catch log the item from the previous call. That is wrong for everything after the assignment: once _kala holds the new item, a later failure reports the current one. Only an exception from the setText call itself, before _kala changes, leaves the old value in place. Per the comment, the catch logs Kala's name, so that is the only path that reports a stale item.

I am only fixing the comment, not moving the assignment, because the runtime behaviour is not in question here. The rest of the catch path probably still deserves a look, but it stays as it is. No behaviour changes, so no test is needed.